Several parts of the client lean on pieces that the main client class does not provide. These include the minimap image and its wall drawing, stopping music, the raster cache flush, re-centring the map on a new region, rebuilding occlusion when the 3D viewport resizes, and keeping sound alive while the main loop waits. The callers that rely on these probably do not build, so minimap walls, music stop and map loading cannot work. The client needs to own this state and behaviour in one place, and the minimap and overlay need to fetch their colour mask consistently.

Today `drawMinimapOverlay` fetches its mask by calling `getColorSpan` on the canvas with `ComponentRegistry2.spriteKey`. The other minimap drawers use the same shape of call, or `getChild` with a different key. The `client` class holds the icon arrays, `tileData` and `mapReady`. It has no minimap image, no chunk centre for the loaded map, and none of the audio or cache entry points that callers such as `ItemComparator.rebuildRegionTiles`, `ValueSetting.stopAll` and `NamedStamp.flushRegistry` want to reach. I'm moving those callers onto `client`, so `client` has to provide what they use.

The minimap comes first. I'll give `client` a 512x512 `minimapSprite`, which holds 104 tiles at 4 pixels each, plus `drawTileObjects` to paint walls into it. It reads the wall from the top-level scene's `wallObjects` at `tileIndex(plane, x, y)`, and it returns early when the tile is outside the scene or has no wall. The config gives the type from bits 0-4 and the rotation from bits 6-7. Types 0 and 2 draw a 4-pixel edge picked by the rotation from a small start/step table. Type 2 also draws the next edge clockwise, and type 3 draws a single corner pixel. The colour is `doorColour` when bit 17 of the wall's hash is clear and `wallColour` otherwise. The pixel origin is `x * 4 + 24624 + (103 - y) * 2048`, so y is flipped. A table keeps this compact, where four hand-written branches would invite off-by-one slips. It doesn't null-check `topLevelWorld`. I'll probably accept that, because its caller already dereferences that world.

For the map region I'll add `regionChunkX/Y`, starting at -1, and `setMapRegion`. When `keepSame` is set and the chunk hasn't changed, it does nothing. Otherwise it stores the chunk, sets the game state to loading (25, written in the scaled form the field uses) and moves the top-level world's base to `(chunk - 6) * 8`, also scaled. When the world is null, the base is simply not touched. `beginMapLoad`/`finishMapLoad` and `invalidate(int)` stay empty. They are points for the host to hook, and the client has nothing to add there.

`resizeViewport` calls `scene.invalidate()` on the top-level world and on every world entity's `worldView` that isn't null. It returns early before any map exists. `pumpAudio` ticks each non-null engine of `soundThread` on the caller's thread and does nothing when there is no sound thread. `stopMusic` hands `ListSender.sendList` an empty list, so the song task retires the current songs. That keeps the stop consistent with normal song changes, where cutting engines off directly would bypass it.

The caches `playbackListener`, `window` and `rasterCache` are emptied at logout and by `flushRegistry`, but nothing fills them yet. `targetLimit` carries a scaled default for `ComponentSet.updateTargets`. Alongside this, the three minimap and overlay call sites change to the static `Canvas2.getColorSpan(canvas, ComponentRegistry2.resourceCache, flag, 0)`. The overlay and `drawMinimap` pass false and `ObjectDefinition3` passes true, matching what each passed before. `rebuildRegionTiles` switches to `tileSettings` and `setAsTarget`, and the old holders need a look to confirm nothing else still points at them.

Tests should pin the following. `drawTileObjects` should light exactly the expected pixels for each rotation of types 0, 2 and 3, in each colour, and ignore out-of-scene tiles and tiles without a wall. `setMapRegion` should skip a repeated static request but re-centre when `keepSame` is false, and after unscaling the base should read `(chunk - 6) * 8`. `resizeViewport` and `pumpAudio` should be no-ops when there is no world or no sound thread. `stopMusic` should leave the play list empty.